In MapToolbarView's show/hide slide animation, the TranslateAnimation is held in a local named just `a`. That one-letter name says nothing about what the object is, and it makes the animation block harder to read next to the surrounding comments about the slide. Give the local a descriptive name and leave the behaviour exactly as it is.

When `animated` is true, the method builds a TranslateAnimation. Its Y offsets are relative to the view's own height: showing goes from -1 to 0, and hiding goes from 0 to -1. The method then attaches an AnimationListener and sets an AccelerateInterpolator and MapConsts.VIEW_ANIM_DURATION. When showing, it makes the view VISIBLE first, because a GONE view never runs the slide, and then it calls startAnimation. When `animated` is false, it only sets the visibility directly. The comments already call this motion a slide, but the variable is named `a`, so readers have to map the two themselves. I'm renaming the local to `slide` to match the comments. I'm not introducing a helper or a field, because that would go beyond a readability fix.

This is a rename of a local variable only. Every use has to change together: the constructor assignment, setAnimationListener, setInterpolator, setDuration, and startAnimation. The listener's callbacks receive their own `animation` parameter, so that name doesn't clash with `slide`. The offsets, interpolator, duration, and visibility handling stay as they are. Nothing outside the method refers to the local, so no other code needs updating. Because behaviour doesn't change, no new test is needed. Any existing test of show and hide should keep passing as it does now.